The shape style class named GradientShape2 says nothing about how it differs from GradientShape. Its fill is a vertical gradient running from the fill colour at the top to the stroke colour at mid-height, repeating below. The class needs a descriptive name so that callers such as the striped link shape can pick the right style, and every use has to keep compiling.

StripedLinkShape builds three styles over the same source shape. The primary and outline styles come from GradientShape2, and the secondary style comes from GradientShape. Every style gets the same fill, stroke and outline colours and paints. The numeric suffix gives a reader no clue which gradient each one draws. The class's doc comment says what it does: a single vertical gradient from the fill colour at the top to the stroke colour at mid-height, repeating cyclically. So I'm renaming the class to SingleGradientShape and moving its file to match. I'm not adding a subclass or a deprecated alias, because a plain rename keeps one class and avoids a leftover name to clean up later.

This is a pure rename. In StripedLinkShape, only the two constructor calls change, with the same arguments. The secondary GradientShape stays as it is, and so does how the stripe image loads. Any other code that builds GradientShape2, or names it in reflection or configuration strings, probably needs the same update and still needs a search. A rendering test should check that the primary and outline styles paint the same as before.